The chat navigation event handler checks its dependencies and callback arguments for null through a helper class, `runtime.Intrinsics`, whose methods are named only `f` and `e` and take the label before the value. A reader cannot tell what these calls do or how the two differ. Surrounding classes are moving their equivalent checks onto the standard Kotlin runtime helpers. I want this handler's null checks expressed the same way, so they read clearly and match the rest of the code. Each check must keep its label and must still fail at the same point.

The handler's constructor checks eight dependencies up front with `Intrinsics.f(label, value)`. The comment says why: a missing dependency should fail at construction rather than later during navigation. `onDestinationChanged` checks `controller` and `destination` the same way, and `setupUi` checks `drawerLayout` and `toolbar`. Inside the branch where `toolbarController.uiHandler` is non-null, the handler calls `Intrinsics.e("getWindow(...)", window)` on the result of `getWindow()`. The helper's names are unclear, and nothing in them says that `f` guards a parameter and `e` guards an expression result. The classes beside this one, such as the channel list view model and the audio path fragment, are being converted from a similarly opaque helper to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I'll switch the import and map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. I could write the checks with `Objects.requireNonNull` or explicit if-throw blocks. That would probably change the exception type and message callers or logs see, and it would diverge from the pattern the sibling classes now use. The Kotlin helpers keep the intent clear and the code consistent.

The trap is argument order. The old calls put the label first, while the Kotlin helpers take the value first and the label second. Every call has to be swapped, and the label strings must be kept exactly. Two labels differ from the local names and are easy to "fix" by mistake: the event listener is reported as "eschatEventListener" and the soft key manager as "dpadSoftKeyMng". Those labels are what a failure message shows, so they stay. The window check stays inside the `uiHandler != null` branch. When there is no `uiHandler`, `window` is passed on unchecked exactly as before, and the `arguments` bundle remains unchecked. After this, `runtime.Intrinsics` may have no remaining users, but I need to search the project before removing it. I should also confirm the Kotlin standard library is on this module's classpath, which it probably already is.

A test should construct the handler with each dependency null in turn. Each attempt should fail immediately, and the message should name the original label, for example "dpadSoftKeyMng" for the soft key manager. Construction with all dependencies present should succeed. Passing a null `controller` or `destination` to `onDestinationChanged`, or a null `drawerLayout` or `toolbar` to `setupUi`, should fail with the matching label.